The purchase filter screen relies on types and method names that no one can read: its selection observer is typed with short, unclear names, and its callbacks are called d, f, a and b. The rest of the app is moving to the plain RxJava 3 and AndroidX APIs, and this screen should match so it builds against the same libraries and can be maintained. The screen should also prefill its start and end dates from the session's class filter. Prefill behaviour must stay the same: saved dates when present, otherwise one week back through today.

Today the screen imports two types with unclear names, ch.b_2 and zg.g_2. The factory createSelectObserver returns a g_2<Object> whose overrides are named d (taking a b_2), f (taking the emitted object), a (taking a Throwable) and b (taking nothing). From their parameters and how they are used, these are the four callbacks of an RxJava observer: subscription, next item, error and completion. In the next-item callback, the code only checks that EventRelay.getInstance() is non-null and whether the object is a ClassFilterSelectModel. That branch is currently empty, and so are the other three callbacks.

The cause is simple. The related screens are moving to the real io.reactivex.rxjava3 types (other activities already import AndroidSchedulers and Schedulers from there), so these opaque names will not line up with what EventRelay and the rest of the code expect. I'll type the factory as io.reactivex.rxjava3.core.Observer<Object>. The callbacks become onSubscribe(Disposable), onNext(Object), onError(Throwable) and onComplete(), with Disposable coming from io.reactivex.rxjava3.disposables. The bodies stay exactly as they are. This is a rename onto the real interface, not a behaviour change. I'm deliberately not switching to a lambda-based subscribe or a Consumer. Whatever subscribes with this observer probably expects a full Observer, and keeping the four-callback shape keeps the edit mechanical and easy to check.

The second part is the session state. The date prefill reads SessionState2.getInstance().filterData. Alongside this work the session object's field is probably named classFilter, so every read here has to switch to it. That means the null check, getStartDate, getEndDate, the contains("-") test and both setText calls for the end date. I still need to confirm that SessionState2 really exposes classFilter with the same getStartDate and getEndDate accessors. I also need to check whether any other screen still writes to the old name, because a write to the old field would make this screen silently fall back to defaults.

The prefill logic itself should be left alone. A non-empty saved start date is formatted with DateTimeUtils.formatDateWithWeekdayAny into minPriceText, and startDate is set to it. Otherwise both come from getDateWeekAgo(1). For the end date, a stored value containing "-" is treated as ISO and formatted. A value without "-" is shown as stored, and onApplyClick converts it later with toIsoDate. With no saved end date, filterText shows today's date. The edge cases to keep intact are an empty-string date, which must count as absent, and an end date in the non-ISO form. There is one wrinkle I won't widen. The inner check repeats the null test on the filter but calls contains on getEndDate directly; that is fine only because the outer condition already guarantees the end date is non-null.

Beyond this screen, the same move to the real APIs is happening elsewhere. That includes the barcode scanner types and ContextCompat calls, and the dialog helper returning a subject that is subscribed to. It is worth checking that nothing else in this screen still uses the old short-named types, including the ch and zg packages.

A test should pin down the prefill paths. With a saved class filter holding both dates in ISO form, both fields should show the formatted values. With an empty or missing start date, the start should be one week back. With an end date lacking "-", it should appear verbatim. With no filter at all, the end should be today. A second check should push a ClassFilterSelectModel and an unrelated object through the observer's onNext, and also call onError and onComplete, confirming that none of them throws.